When a player changes dimension while the max-health override is active, turning the player-stats override off afterwards does not bring max health back to its old value. Also, attribute overrides ignore the master vanilla-overrides switch, unlike fall damage and break speed. Both switches should govern everything consistently.

Right now onChangedDimension calls forget before apply, as login and respawn do. forget drops the player's ORIGINALS entry, so after a dimension change apply finds no stored base and treats the already-overridden value (say 40) as the original. Once VANILLA_ENABLE_PLAYER_STATS is turned off, apply restores that stored value instead of the real base, and the player never gets 20 back. A dimension change keeps the same overridden attributes, so clearing the entry there is wrong. I stop calling forget there but keep it on login and respawn, where the onLogin comment says apply should read the base values again. Whether respawn's base values can ever already carry an override probably deserves a look.

Separately, apply decides `on` from VANILLA_ENABLE_PLAYER_STATS alone, while onFall and onBreakSpeed also need ENABLE_VANILLA_OVERRIDES through enabled(). I make `on` require both. If the config cannot be read, apply still returns without changing anything. The class comment and the onLogin comment have to be updated to match. A test should log in with max health set to 40, change dimension, check for 40, then turn player stats off, change dimension again and expect 20.